The click listener that dispatches on an integer kind is hard to read. Its constructor parameters are called obj and i. The body copies the target into a throwaway local before switching. Two branches read a static field into a local that is never used afterwards. Anyone tracing what a button does has to map these meaningless names back to the fields. I want the listener to read plainly, with parameters named after the fields they fill and no dead locals, and every branch must behave exactly as it does now. The sibling listener and task classes are getting the same treatment.

Today ButtonClickListener stores a target Object and an int kind, and onClick switches on kind. Each branch casts the target to what it expects: ClearTextDelegate, DropdownDelegate, PasswordToggleDelegate, MaxNativeAd, the datepicker p_2 type, ActivityUpdated, Context, and Dialog by default. Nothing is functionally wrong. The problem is that the constructor takes (Object obj, int i) and onClick starts with Object obj = this.target, so every cast reads obj, and a reader has to check that obj really is the field. Case 5 assigns ActivityUpdated.initialMode to an int i that is never used. Case 6 assigns AppConfig.mode to an int mode that is never used.

The plan is to rename the constructor parameters to target and kind, drop the local alias, and cast the field directly in each branch. The field is final and nothing in onClick writes to it, so reading it in place of the copy gives the same value. I considered a fuller restructure, such as one listener class per kind or an enum in place of the int. That would touch every call site that builds these listeners with a literal kind, and it goes beyond what this cleanup is for. Renaming keeps the argument order (target, then kind), so callers still compile unchanged. The same rename goes into AnimatorEndListener, AnimatorUpdateListener, DispatchTask, ViewProgressProperty and ServiceFactory so the naming stays consistent.

The one edge I need to weigh is the two unused static reads. Reading a non-constant static field can trigger class initialization, so removing the reads of ActivityUpdated.initialMode and AppConfig.mode could in principle change when those classes initialise. I need to check whether either field is a compile-time constant, or whether the classes are certainly initialised before these branches run. If so, the reads are pure dead code. Everything else keeps its order: the casts, the EditText null checks, the 200 MiB disk-cache threshold in case 6, and the default Dialog cancel.

No test should need to change. A check per kind would still be worth having: clicking with kind 1 toggles the dropdown popup, kind 6 with a cache above 200 MiB starts the background task, and an unknown kind cancels the Dialog. That pins down that the dispatch survives the renaming.